Navigation to a bot's chat after creating it goes through an opaque helper call, t_2.o, with an unclear name. Other screens use the same pattern. Navigation should be expressed directly and readably on the activity's navigator, so the flow is easy to follow and maintain. Behaviour must stay the same.

CreateBotCreateBotClosure5x1 runs when the user finishes creating a bot. If vm.createdBotId is set, it navigates to ScreenChat with that id converted to Int. It does this by passing activity.nav and the route into t_2.o, a static helper from V1 whose name says nothing. The same helper family appears elsewhere: t_2.p(nav, "createBot", null, 6) in AIBots, and t_2.o for ScreenPdfEditor in More. I think these are probably navigate overloads for typed and string routes with default arguments. Calling nav.navigate directly states the intent and drops the V1.t_2 import.

I want to check that navigate's default options match what the helpers passed, so that the back stack behaves the same. I also keep the null-guard on createdBotId so nothing happens when no bot was created. I'll apply the same swap at the other call sites for consistency. A test should confirm that finishing bot creation lands on ScreenChat with the right id, and that a null id leaves navigation untouched.